DeflatedMessageReader, which inflates raw deflate data in a buffer and writes the result back into it, is built on types and members with opaque names: eZ for its buffer, Qv2 for the inflating source, and calls such as q6, a and a field b. It is hard to tell that it is an okio Buffer and InflaterSource underneath, so the code is hard to read, check or maintain. I want the class written against the real okio types and their named methods, with the inflate behaviour unchanged. That includes the size-zero precondition, the trailer int written as 65535, and the read loop.

The reader holds a buffer of type eZ, an Inflater created with nowrap set to true, and a Qv2 built from the buffer cast to DL5 plus the inflater. In inflate it requires the internal buffer's field b to be 0L and otherwise throws IllegalArgumentException("Failed requirement."). When noContextTakeover is set it resets the inflater. It then copies the input in with q6, writes the int 65535, and records the inflater's getBytesRead() plus b as a target. It calls Qv2.a(buffer, Long.MAX_VALUE) until getBytesRead() reaches that target. From this usage, eZ is an okio Buffer, b is its size, q6 is writeAll, Qv2 is InflaterSource, DL5 is Source, and a is readOrInflate.

I am mapping each opaque name to its okio counterpart one for one and leaving the logic alone. The condition, the exception text, the constant 65535, the do/while shape and the Long.MAX_VALUE argument all stay the same. I use size() instead of reaching for a raw field so the reader depends on public API. I call readOrInflate rather than read because read could stop short and return -1 without consuming the queued input that the byte-count loop relies on. The constructor now takes new Buffer() instead of new eZ(0); I assume that 0 argument was only a construction detail. The Source cast is kept for clarity even though it is redundant. Callers that pass eZ into inflate probably need updating to pass Buffer, and that still needs a look. The @hV3 annotation stays as it is.

A test should inflate a raw-deflate message, with its trailing empty block removed, and check the output. It should repeat with noContextTakeover both true and false to confirm that the dictionary is reused or reset. It should also confirm that a non-empty internal buffer on entry still throws the same IllegalArgumentException.